The search results pane can crash when one module's results contain the same verse more than once, because the list's item keys are then duplicated and Compose lazy lists reject duplicate keys. Every result row needs a unique key so these searches display without failing.

Right now resultsPaneVerseKey builds the key from the module abbreviation, book number, chapter and verse only, for example "ABC:40:5:3". Its comment already says that the same verse appearing twice in one module would break this. That case can happen, so two rows get identical keys. The function already receives an index parameter, because the key expression uses $index once it is in place, but the key ignores it.

I'll put the index at the front of the key, so "2:ABC:40:5:3", and update the comment to say the index is part of the key. I'm keeping the verse fields in the key rather than using the index alone, because that keeps keys readable and still tied to the verse. The trade-off is that a row's key changes when its position shifts. That seems acceptable for a search results list. A test should render or key a result list in which one verse repeats within one module, and assert that all keys are distinct and no crash occurs.